The grey (closed) listing rows always show distance as a raw kilometre value with " KM", even when the user has set the distance preference to miles. The open rows already respect that setting. Closed rows should follow the same preference, so the number and the unit label match what the user picked and the list reads consistently.

In this adapter there are two places that build the grey row's address line. Each parses the "distance" entry as a Double, formats it with a DecimalFormat of "#.##", and appends " KM" no matter what. A comment even says the grey rows always show kilometres whatever the "distance" preference says. The adapter already has `distancein`, and the open rows probably use it to convert and label. The closed branches simply never got that treatment. I'll apply the same rule in both grey branches. When `distancein` equals "kilometers", the factor is 1. Otherwise I multiply by 0.621371192 and the label becomes " M", not " KM". This copies the open-row convention inline instead of adding a helper, so every adapter stays uniform. LazyAdapter4 and LazyAdapter6 get the same edit, and I'll rewrite the stale comment here.

On edge cases: any preference value other than exactly "kilometers" is treated as miles, so a null `distancein` would throw. That is probably the same as the open rows, but it is worth checking. " M" could be misread as metres, but I'll keep whatever label the open rows use. A test should set the preference to miles and check that a closed row with distance "10" shows "6.21 M". With kilometres it should still show "10 KM", and this should hold in both grey branches.